In the ticket list adapter in Live_ticket, the two labels in each row are held in variables called textView and textView2. These names don't say which one shows the ticket number and which shows the usage time, so the code is easy to misread. The names should say what each label shows, and the screen should behave exactly as it does now.

In getView, the adapter inflates R.layout.item for each row and looks up two TextViews, my_youhui_number and my_youhui_time. It sets one to "编号：" plus the ticket id and the other to "使用时间：" plus the end time. Only the view IDs and the label text tell you which is which. The local names textView and textView2 say nothing, and that is how the number and time bindings could get swapped by mistake.

I'll rename them to numberView and timeView so each name matches its ID and the text it shows. The names are local to getView, so nothing else in the class needs to change. I'm leaving the inflate-per-call pattern and the absence of convertView reuse alone, because changing those would be a behavior change and not just a rename. The IDs, strings and data calls stay the same. A check only needs to confirm that each row still shows the id under the number label and the end time under the time label.